Withered Chica, Unwithered Chica and the Tormented Foxy endoskeleton are now real entities in the mod, but on the client they still have no renderer. When one spawns, players do not see its model, textures or walk animation. That makes the new animatronics look broken and hard to test. Each of the three needs to appear with its proper model and animation, the same way every other animatronic already does. The Tormented Foxy endo has no spawn egg, so it also needs to render correctly when spawned any other way.

The client proxy registers one renderer per animatronic. It does this through a long run of RenderingRegistry.registerEntityRenderingHandler calls, each pairing an entity class with a new instance of that renderer's nested RenderFactory. The last entries are Withered Golden Freddy Head, Ryan and Starlight Bonnie. Withered Chica, Unwithered Chica and Tormented Foxy Endo have no entry yet. Forge has no renderer to build for them, so players see no model on the client even when the entity exists and ticks on the server.

The fix is to add three more handler registrations with the matching imports for the entity and render classes. I am keeping the factory form and not passing ready renderer instances. The comment below the block makes a clear split: entity renderers go in as factories, and tile entity renderers go in as shared instances. Following that convention means each render class needs a nested RenderFactory that implements IRenderFactory and returns a new renderer from the RenderManager it receives. Render classes in this project are being given that nested factory, as RenderSecurityPuppet is, so I will check that all three new render classes have one before relying on it. I will add the new lines after Starlight Bonnie. Renderer registration order has no effect, and keeping them in one place makes the group easy to find.

The client side matters for Withered Chica in particular. Its constructor only adds the WITHERED_CHICA_WALK clip to its animator when field_70170_p.field_72995_K is true. Its living-update method plays that clip while BookwormUtils.isEntityMoving reports movement and stops it when the entity stands still. All of that is client-only, so without a renderer the animation runs with nothing to show it. The entity's class comment says Unwithered Chica works the same way apart from the walk clip, so its renderer has to read the same animator state.

Other pieces have to land together for this to work. The common entity registry appends Tormented Foxy Endo at the very end through createEntityNE. It goes last so that no earlier entity's network id shifts, and it uses createEntityNE because it has no egg colours. I still need to look at how Withered Chica and Unwithered Chica are registered there. A renderer alone does nothing if the entity is never registered, and any insertion into the middle of that list would change the existing ids. The renderer registrations also stay in the same method as the others, so they run at the same point in startup as everything already working.

There are a few edge cases. Tormented Foxy Endo cannot be tested from the creative egg tab, so it has to be summoned or spawned by other game logic. Withered Chica's hitbox is 0.8 by 2.9, and its model should fit that box. Its renderer also has to cope with the animator having no clip playing while it is idle.

To test, I will spawn each of the three entities on a client and confirm the model and texture appear instead of nothing. For Withered Chica I will move it and check that the walk clip starts, then let it stand and check that the clip stops. I will also check that existing animatronics still render and keep their spawn eggs. That confirms the appended registration did not disturb any earlier entity.